In the NMAS resource bundles, the Linux login method titles read "Login Client Method Solaris" and "Login Server Method Solaris". This looks like a copy-paste slip. Users configuring Linux login methods see titles that name the wrong platform, so Linux entries are confused with Solaris. The Linux keys should say Linux.

In NMASResourceBundle_ja, the entries METHOD_CLIENT_LINUX_TITLE and METHOD_SERVER_LINUX_TITLE carry the same text as the Solaris entries just above them. The Linux rows were probably copied from the Solaris rows and the platform word was never changed. Any UI that shows these titles labels the Linux methods as Solaris. The keys themselves are correct, so only the values need to change, to "Login Client Method Linux" and "Login Server Method Linux". I keep the English wording because the neighbouring entries in this bundle are also still English and waiting for translation. Making up Japanese text here would not match the rest of the file.

The Italian bundle has the same mistake under its "LOCALIZE THIS" markers, and I'm fixing it the same way. The other locale bundles, and probably the base bundle too, still need to be checked for copies of the Solaris text. A simple test can load each locale's bundle and assert that both LINUX_TITLE values contain "Linux" and not "Solaris".